Switching accounts while the record database is in use can go wrong. Calls for different accounts can run at the same time and close or replace the shared database instance while another call is using it. A user whose account name is empty never gets a database built at all. The database should be handed out reliably for any account, including an empty one, and concurrent calls should not step on each other. The deferred copy of old records should also keep working after a later account switch.

Today getInstance is not synchronized. It returns the cached sInstance whenever sAccount equals user.Account, ignoring case. sAccount starts as an empty string, so a user whose Account is empty matches on the first call and gets a null instance back. The existing comment admits that the check and the close run outside any lock. Two callers with different accounts can therefore interleave: one closes and nulls sInstance while the other is building or returning it. I will make the whole method synchronized on the class. That is simpler than finer locking, because the match test, the close and the rebuild all have to be atomic together. I will also require sInstance to be non-null before the cached instance is reused, which covers the empty-account case.

A separate problem is in the copy routine. The Runnable posted to diskIO reads sInstance at the time it runs. By then a later account switch may have closed that instance or replaced it with another account's database, so the rows would go to the wrong place or to a closed one. I will capture the instance in a final local before posting and use it inside the runnable. recordDao and terId are already captured, so they need no change. Tests should pin down three things. An empty account must yield a non-null instance. Concurrent calls with different accounts must never return a closed or null database. The inserted rows must land in the database that was current when the copy was scheduled.